The in-app customer-service ("kefu") helper still talks to the customer-service plugin through its old entry point and fills the profile's user id under the old field name. The plugin is being reworked around a single long-lived chat page, and the helper should follow it. Wanted: the one-time start-up and both ways of opening the chat (the login screen's forgot-password case and the normal case) go through the plugin's current entry point. Every profile the helper builds should carry the user id in the field the plugin now reads, so agents still see who is writing.

KefuUtils does three things with the plugin. Its init path returns early when isInit is set, and when an activity is given it calls QKCustomService.getInstance().launch inside a try/catch with a finally. toKefuPage calls showCustomService, passing getForgetCustomBean() when isFromLogin is true and getCustomBean() otherwise. The bean builders fill a CustomServiceBean: the forget-password profile, one built from sdkParams (username, gameid, gamename), and the logged-in or logged-out user. Each of them sets bean.uid = getUUID().

The plugin side is probably being reorganised. A process-wide QKService keeps one chat web view and reloads it only when the profile's URL changes, and CustomServiceBean gains an init that starts that service from the saved profile. So the app-facing calls should go through the plugin's current manager, customservice.ConfigManager. I plan to use startServiceOnce for the init path, which already sits behind isInit, and startService for toKefuPage. The user id field is now userId, so all four assignments across the three builders have to write to that. I am not keeping QKCustomService alongside the new manager. Two entry points would risk starting the chat twice or with different profiles, so I drop its import entirely. I still need to check that ConfigManager's signatures accept a nullable Activity. toKefuPage receives Activity? and passes it straight through, as before, and the init path only calls in after its own null check.

The edge cases mostly stay as they are. The isInit guard, the activity null check and the try/catch around the start-up call remain, so a plugin failure at start-up is still only printed. The branch on isFromLogin still picks the forget-password profile. In the logged-in branch, userInfo can be null, and the fields fall back to "0", the channel tgid or an empty icon. Nothing in that logic changes; only the id field name does. The logged-out line has odd spacing (`=getUUID()`), which I leave as it is. I should also search the rest of the project for other callers of QKCustomService or of the uid field, since they would break the same way.

A test should check that each bean builder sets userId to getUUID() and still sets the username, roleId and roleBalance values it does now. It should check that toKefuPage hands the forget-password profile to startService when isFromLogin is true, and the current user's profile otherwise. It should also check that repeated init calls reach startServiceOnce only once.